GroupsManager no longer compiles against the current APIs. The repository provider now takes its callback under a different parameter name, and LocalCameraSettingsManagerHolder now exposes the settings manager as a property rather than through a getter. The goal is to bring GroupsManager in line with both APIs so it builds again, while keeping its behaviour the same.

GroupsManager builds its CamerasGroupsRepository lazily. It calls dependencyProvider.provideRepository with the named argument delegate = this, so the repository callbacks such as onCamerasGroupsLoaded come back to this manager. After recording a group it calls LocalCameraSettingsManagerHolder.getLocalCameraSettingsManager() to set the last viewed camera group id. Both call sites depend on signatures that have changed. The provider's parameter is now called listener, which matches the ICamerasGroupsRepositoryListener naming that NewGroupValidationManager already uses. The holder now exposes localCameraSettingsManager as a Kotlin property, and the other callers are moving to that property too.

A named argument stays resilient to parameter reordering, so I rename it rather than switch to a positional argument. I use the property directly and add no local wrapper. Nothing changes at runtime: the manager is still the callback target, and the same customer id and group id are saved. The stale "delegate" wording in the KDoc probably deserves a look. A test should check that the repository callbacks still reach the manager and that setLastViewedCameraGroupId receives the selected customer id and the group id.